The test helper that taps a query tile in SearchJobsTest assumes the tile container is a GridView. It clicks by scanning the grid's children and calling performItemClick. Tile taps should go through the same finger-like, text-based path the other suites use. The tests should then stop depending on the container's concrete class and stay consistent with each other.

Right now tile(name) waits for QueryFragment and casts rv_queryFrag_layout to GridView. It waits until a child with the text appears, then loops over the grid's children and calls performItemClick on the first match, followed by idle. That hard cast ties the test to one widget class. It also duplicates click logic that EquipJobsTest now leaves to App.clickItem. App already has clickItem(text), which finds the view by text in the decor view and taps the AdapterView row or tile the way a finger would. So I'll keep the wait, but run withText against view(R.id.rv_queryFrag_layout) without a cast, and then call App.clickItem(name).

The GridView import then goes unused and should be dropped. One edge case: clickItem searches the whole window, not only the grid. If the same text also shows elsewhere, the wrong view could be hit, so that is probably worth a look. Tests that go through tile() should still land on the screen they expect after the tap.